The Brisavan home screen view model no longer builds against the shared home code. The action types, the profile-image fetch in the base view model and the limited-profile settings it receives have all changed, and the other home view model has already been moved over. It needs the same treatment so the timeline and author images still load when the screen opens.

Right now `BrisavanHomeViewModel` takes `settings: LimitedProfileSettings?` and passes it on to `BaseHomeViewModel`. It fires `BrisavanAction.GetTimeline` in `init` and `BrisavanAction.GetUserImage` once the timeline response has filled `displayPairs`, and `onTriggerEvent` matches those bare objects. For each pair it calls `fetchProfileImages(id = ..., userType = ...)`. The shared code has moved on. Each action is now a type reached through a single shared `INSTANCE`. `fetchProfileImages` now names its parameters `userId` and `memberType`. The settings dependency is non-null. `HomeViewModel` already follows all three, so I mirror it here instead of inventing anything separate.

I keep the named arguments rather than switching to positional ones. The pair's `first` is the user id and `second` is the member type, and naming them protects against swapping the two. Because the `when` now compares against `INSTANCE`, any action built some other way would no longer match. I probably need to check that every caller, including the UI layer, sends `INSTANCE`, and that nothing still passes a null settings object. A test should check two things. Building the view model should start a timeline load. After a timeline response, one image fetch should go out for each `displayPairs` entry, with the id and member type landing in the right parameters.